The test bank used by the app tests does not offer the market, so the market test has to add a market service itself before every run while every other test runs against a bank without it. The bank should offer the market by default, so all tests exercise the configuration where the market is on.

Today the setUp of MarketTest builds a JsonObject describing a "Market" feature service (uniqueIdentifier "market", status "Active", an empty imageUrl) and appends it to app.server.bank().data.services. Only this test sees the market. The rest of the suite sees a bank without it, where the bottom bar's More tab shows More1Fragment. I want the market in the fake bank's default services instead. Then this setUp only creates the AppDriver, and the Gson import goes. If I kept the injection as well, the bank would probably list the market twice. I also reword the class comment, since offering the market is now the bank's default rather than a special case.

Turning the market on by default changes the navigation. The bottom bar's last tab becomes the Market, so MainScreenTest should expect MarketFragment after tapping dashMoreLayout. MoreTabTest has to reach More through the drawer, check that it is MoreActivity, and tap its entries there. MarketTest itself should still buy and pay for the phone with the state picked, now with no setup of its own.